If a user taps share on a day's recipe and then leaves the recipe screen before the short link comes back, the app can still try to build and launch the share. This can crash the app or show a chooser for a screen the user has already left. The share should be dropped silently once the recipe screen is gone.

In DayRecipeFragment, sharing asks Firebase Dynamic Links for a short link with buildShortDynamicLink. The success listener then builds the share text from ArrayStore.recipes[numDay], calls getString for the labels, and starts a send intent. That callback arrives asynchronously. By then the user may have switched tabs, for example to categories through the bottom navigation, and the fragment is detached. getString on a detached fragment throws, and launching the chooser from it is wrong in any case. My fix is the smallest one: return early from the listener when isAdded is false. I'm not tying the listener to a lifecycle owner or cancelling the task, because the link request is harmless and only its result has to be ignored.

The test opens day 1, taps button_open, and switches to nav_categories before the main looper idles. After idling it checks that no activity was started. The existing happy-path share test still expects the text to start with "Greek salad".